Several names in the DSL parser describe the opposite of what the code does, which makes the statement-ending logic hard to follow. The helper consulted on each newline is named as if it tests whether a statement continues, yet the statement ends when it returns true. The helper called for the "end of line" actually returns the column of the line's first token. The public ranges property holds the lexer's comment ranges but is named as generic skip ranges. I want names that match behaviour, with parsing results unchanged, so that the newline, unclosed-paren and dot-continuation rules read correctly.

On a NEWLINE at brace depth zero, the statement scanner calls canContinue(parenDepth, lineStartColumn). When that returns true it skips newlines and returns, which ends the statement. The body confirms this. It is true when paren depth is zero, or when lineEndsStatement says the next line starts at or left of the statement column, and only if the next line does not start with a dot. So the name says the reverse of what it means. I could keep the name and negate the function and its call site. That would flip a compound boolean in code that already handles subtle recovery cases, such as a forgotten ')' swallowing later statements. Renaming it to statementEndsHere changes no logic and makes the call site read literally.

endOfLine(line) returns the column of the first non-NEWLINE token on that line. Both callers compare a later token's column against it: the unclosed-call check and dotContinues. Those comparisons only make sense as "at or left of the line's starting indentation", so firstColumnOfLine says what they rely on. The tokens.first lookup still throws if the line has no such token. That behaviour stays exactly as it is.

skipRanges just exposes lexer.comments, so I'll rename it commentRanges. It is public, so its callers must move with it: the analyzer that fills DsAnalysisResult.comments, and the DsParser entry point that passes it to CallMarkerParser.buildLookup. I'm tidying nearby misleading names in those files at the same time. Since nothing should change behaviourally, the existing parser tests are the check. They should still pin down three things: a missing ')' must not absorb the following statements, a next line starting with '.' must continue the statement, and an unclosed call must be reported at its opening token.